Several places that grab a video frame with MediaMetadataRetriever each repeat the same try/catch around release(). One of these is the frame-extraction helper in ReviewListPopupWindow. We want all of them to share one release routine, so cleanup behaves the same everywhere and the copied boilerplate goes away.

In ReviewListPopupWindow, the frame helper sets the data source and returns getFrameAtTime(). In its finally block it calls media.release() inside its own try/catch, which prints the stack trace of any exception. The same block appears in ReviewDetailPresenter and ReviewWorlsPresenter. VideoThumbnailLoader already has a release(MediaMetadataRetriever) helper that wraps retriever.release() in a try that catches Exception. It is package-private, though, so code in other packages cannot call it.

I'll make that helper public and have all three finally blocks call VideoThumbnailLoader.release(media). That is better than adding yet another utility, because the existing one already does this job. Each call site's behaviour should stay the same: the frame is returned, and a failure in release is caught instead of escaping from the finally block. A test should check that the frame still comes back. I should confirm that the helper's catch branch still logs or prints the error the way the old inline code did.